The CDN-byte segment parser can only be reached through a helper class nested inside `SourceUtil`, which is awkward to reach from collectors and player code. Callers like `MediaCollector` should use one top-level HTTP utility in the `util` package, so all multi-CDN byte parsing goes through a single place.

`MediaCollector.appendCdnInfo` turns the current and previous multi-CDN byte strings into `NamedTimestamp` arrays by calling the nested `SourceUtil.HttpUtils.parseSegments`. Each entry's timestampMs field holds the byte count for the CDN named in that entry. The player manager gets the same data through a different helper that returns its own type, so the project probably has two parsers for one string. I am consolidating on `parseSegments` in a standalone `HttpUtils` class under `control.util`. I am not keeping the nested form, because every caller would still depend on `SourceUtil` just for the HTTP helpers.

In this file the change is only the import and the two call sites. The method name and the `NamedTimestamp[]` return type stay the same, so the rest of the loop that builds the name and loaded strings is untouched. Other users of `SourceUtil.HttpUtils` still need a look so they can switch too. A test should pin down that `parseSegments` on identical inputs yields the same names and byte counts as before, including null or empty strings.